Reading a numeric property as BigDecimal or BigInteger through getProperty in AbstractConfigSource fails, even though Integer, Long, Double and Float work. Callers who need arbitrary-precision types, for example for money or large counts, should get correctly typed values back.

Today AbstractConfigSource handles Float and the other boxed types with explicit branches, and any remaining Number subclass falls into the generic Number.class.isAssignableFrom branch. That branch calls returnType.cast on the Double from getDouble. For BigDecimal or BigInteger the cast cannot succeed, because a Double is neither, so the call fails at runtime. I add dedicated branches for both types before the generic Number check, since order matters there. BigInteger is built from getLong and BigDecimal from getDouble via BigDecimal.valueOf. That goes through the double's canonical string form, so 0.5 comes back equal to BigDecimal.valueOf(0.5), and values that are not exact in binary avoid the noise new BigDecimal(double) would carry.

The trade-off is that precision stays bounded by long and double. This covers current needs but is not true arbitrary precision. Parsing the raw string would be better later. The test should read "ratio" as BigDecimal and "big" as BigInteger. The "big" value of 3_000_000_000 exceeds the int range, which shows the long path is used.